The application class exposes the app's external directory under the one-letter field name `c`, and the cache-cleaning code relies on it to decide which directory gets files-only clearing. The name tells readers nothing and makes that special case hard to follow. The field should carry a descriptive name, with cache clearing and size reporting behaving exactly as they do now.

In `_399Application`, the static field `c` is built from `externalRootPath + appDirPath`, and a comment on it says it is the app dir whose own files, not subdirectories, are removed by cache cleaning. `CacheUtil` uses it in two places. `clearPath` compares the incoming path to it with `equals` and, on a match, deletes only the top-level files. `getCacheSize` does the same check on each `sdcardDir` entry and measures a match with `getFlatFilesSize` rather than `getFolderSize`. Because both checks depend on that field, the meaningless name hides why those paths are special. I rename it to `appDir` and change both uses, plus the comments that mention it. I keep the value and the string comparison exactly as they are, so clearing and size reporting do not change.

Other references to `_399Application.c` elsewhere in the project probably exist and still need to be found. Any that are missed will fail to compile, so the build will catch them. There is no behavior to test beyond the current checks: that a path equal to `appDir` keeps its subdirectories when cleared and is measured flat.